When a user without privacy acceptance taps feedback on a clip, the privacy acceptance request is sent to the server as soon as the policy dialog appears, before the user has agreed to anything. Acceptance should be recorded only after the user actually accepts the policy, and then the feedback dialog should open as it does today.

Right now onFeedbackClick builds a PrivacyPolicyDialog, sets its onAccepted to k2 (which opens the feedback dialog), shows it with H7 using a8.policyTag, and straight away submits an UpdatePrivacyAcceptanceRequest through ApiClient.INSTANCE with VideoClipsManager.getInstance() and a8 as the callback target. So a user who dismisses or declines the dialog is still reported as having accepted, and a key 1076 response in onCompleted sets the acceptance flag anyway. The request just needs to move to the point of acceptance. I could add a separate accept callback on the dialog, but onAccepted already exists and already means "user agreed", so I'll wrap it in a lambda that submits the request and then calls k2.invoke(). Since onAccepted is a Kotlin function type, the lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. I'll update the method's doc comment to match.

Edge case: if the dialog is cancelled, nothing is sent and the flag stays false, so the next tap shows the policy again. That is the intended behaviour. A test should check that no request goes out while the dialog is only shown. After accept, exactly one request should go out and the feedback dialog should open. Whether onAccepted can fire more than once still needs a look.